The hand-written wiring in the base fragments activity is out of step with the fragments it sets up. The course outline fragment now expects a bearer-token use case and a course adapter items use case. The community feed, topics and single-topic fragments now name their dependencies logger, dbWrapper, layoutUtils and pendingActions. The wiring still assigns the old fields, so these screens cannot be built or receive their dependencies. The same objects should reach the fragments under their current field names, and the outline fragment should get the collaborators it now needs.

Today the wiring method builds each fragment by hand and assigns fields straight from the app and activity components. For the outline fragment it creates a fresh OutlineHelper and assigns it to outlineHelper. It takes activityComponent.outlineController() into outlineController. For the feed, topics and topic fragments it writes analyticsTracker, synchronousDBWrapper, displayMetricsUtils and localStore. Those fragments now declare different fields, so each of these assignments points at a field that no longer exists.

The values themselves are still correct; only the names they go into have moved. The AnalyticsTracker goes into logger, the SynchronousDBWrapper into dbWrapper, and the DisplayMetricsUtils into layoutUtils. The SiteIdUseCase from activityComponent.localStore() goes into pendingActions. I keep the same providers, the same casts and the same one-call-per-field pattern. That way every fragment keeps receiving the same kind of object from the same source. The topics and single-topic fragments stay separate instances wired the same way. Each still goes through its own TopicsFragment_Factory or TopicFragment_Factory newInstance call.

The outline fragment changes in kind, not only in name. In place of OutlineHelper it needs a BearerTokenUseCase. I construct that directly, one per injection, which matches how the helper was made, and I replace the import to match. The comment above that line still mentions OutlineHelper, so it now reads oddly. Its other new field, courseAdapterItemsUseCase, should come from the activity component. The call site keeps activityComponent.outlineController(), so ActivityComponent has to provide that method. There it builds the item mapper the way its factory does: CourseAdapterItemsUseCase_Factory.newInstance, given a PostCategoryDomainUseCase, a PrimaryColorAsIntUseCase and the activity. The method's declared return type is PostCategoryMapper, and I can't tell from here why it has that name. I need to confirm that type is assignable to the fragment's field before I rely on it.

I also considered renaming the accessor to match the new field, or making the items use case an activity-scoped singleton. I decide against both. The existing call shape works, and the factory builds a new instance on every call. A second call site would get its own mapper, which matches how the other use cases here are constructed. Only the outline fragment calls it, so there is no sharing to worry about.

Other code needs a look too. The host activity's showToast now overrides a member. That suggests the base or an interface it implements declares showToast, and the Kotlin side has to mark it override to compile. I should check that the declaration and its nullability line up. The Gson and PreferenceStore locals are still fetched for the feed, topics and topic fragments even though nothing here assigns them. I leave that as it is, since those provider calls may have side effects I haven't checked.

A test should run the wiring on a host activity and check a few things. Every renamed field on the feed, topics and topic fragments should be non-null and hold the expected types. The outline fragment should have a non-null bearerTokenUseCase and courseAdapterItemsUseCase. Two separate injections should give two distinct BearerTokenUseCase instances. Two calls to outlineController() should return distinct objects. Finally, topicsFragment and topicFragment should be different instances, each with its own pendingActions taken from localStore().